The data-binding implementation classes match variable and property ids against bare integer literals such as 6, 7, 0, 14 and 3. These numbers depend on how the ids are assigned in the app's generated id table. If that assignment shifts, for example when a bindable property is added, setVariable and the change callbacks quietly stop matching. Bindings should resolve these ids by their symbolic names so they stay correct whenever the id table changes.

Right now ViewPosterStandardBindingImpl.setVariable checks `6 == variableId` before it calls setViewModel, and setViewModel calls notifyPropertyChanged(6). onChangeViewModel and onChangeViewModelImages mark the binding dirty only when fieldId is 0. Those literals are only correct as long as the numbering in com.jalrotor.appcollection.BR stays fixed. The comments next to them ("6 is the variable id for viewModel", "Only fieldId 0…") record that assumption but do nothing to enforce it. I'll import BR and compare against BR.ViewModel and BR._all. Rewriting the comments wouldn't help, and neither would adding constants local to this class, because both would drift the same way the literals do. The generated BR fields are the one source of truth. The old comments that state the numbers will go stale and should probably be reworded or dropped.

The same hardcoding shows up in the other binding impls: the discovery activity, both EULA dialog variants, the login dialog and probably more. There are controller ids (BR.Controller), and property ids like assetCollections, eulaPage, eulaUrl, loaded and rejectUrl. I'll convert all of them together so that no class is left mixing the two styles. The dirty-flag bits themselves must not change. In the two EULA classes, loaded and eulaUrl map to opposite bits, and that mapping has to survive the conversion. Tests should confirm three things. setVariable returns true for BR.ViewModel and false for an unrelated id. Setting the view model notifies BR.ViewModel. A BR._all change on the asset or its images still requests a rebind.